In the map fragment's menu setup, the refresh menu item is held in a local variable named `settings` and then copied into the `refreshItem` field. The name is misleading, since the item is the refresh action and not settings. Tidy this so readers aren't confused, with no change in behaviour.

The menu setup inflates `R.menu.refresh_menu` when the menu is empty and takes the item at index 0, which the comment says is expected there. It stores that item in a local called `settings` and immediately assigns it to the `refreshItem` field. When `me` is not null it makes `settings` visible, hides `globalProgress`, and attaches a click listener through the local. The local adds nothing except a wrong name. Renaming the local would also work, but it would still duplicate the field, so I'll drop it and use `refreshItem` directly.

Behaviour stays the same. The field is assigned before any use, and the same object gets the visibility and listener calls. I should still check that nothing later in the method refers to `settings`. This is purely a readability cleanup, so a test only needs to confirm that the refresh item still shows and responds to clicks once `me` is set.